The lock screen's message badge is hidden by passing the bare number 8 to setVisibility, and a comment is needed just to explain that 8 means gone. The badge should be hidden with the named visibility constant, so the code reads clearly without that note.

In LockScreenActivity, the list item binding sets the title through EaseSmileUtils. It then checks itemData.getNewcount(). When the count is below 1 it calls tv_count.setVisibility(8). Otherwise it sets the count text and shows the badge with View.VISIBLE. The hide branch uses a raw integer while the show branch uses a named constant. A comment tries to paper over the magic number. If a reader skips the comment, they cannot tell whether 8 means INVISIBLE or GONE.

The fix is to use View.GONE, which is what 8 stands for, so behaviour does not change. The badge still takes no space at a count of 0 or below. I'll trim the comment to just the rule about counts below 1 and drop the explanation of the number. View is probably already imported, since View.VISIBLE is used right next to it. A test only needs to confirm that a zero count leaves tv_count GONE and a positive count shows the number.